The update library's single background worker object has a name that says nothing about its purpose. It is the thread used for update checks, downloads and APK hashing. Readers can't tell what it does from call sites. It should carry a name that reflects its role, so the code is easier to follow.

In the utils package, `DecodedIndex` is a singleton. It wraps a single-thread executor whose thread is named "appupdate", and its doc comment calls it the update library's worker thread. `DefaultUpdateChecker` posts its network check through `DecodedIndex.instance.execute`. `DefaultUpdateDownloader` posts the download through it, and `UpdateHelper` uses it for APK validity hashing. The name is unclear and doesn't match any of that, so I'm renaming the object to `UpdateExecutor`. I'm keeping its `instance` accessor and executor exactly as they are, so behaviour doesn't change.

A rename is cheaper than splitting it into per-purpose executors. Those callers are probably meant to share one serial thread, and I don't want to change the ordering. The import and call site need updating in the checker, the downloader and `UpdateHelper`. Other references should still be searched for, for example in tests or reflection-based config. A compile plus the existing check/download flows is enough to verify it. Work should still run on the "appupdate" thread.